The Row/Column weight modifier is built everywhere as `new u83(1.0F, true)`. That opaque name hides what the modifier does in the movie card, the loaders, the tab rows and the screen content. Call sites should name the weight modifier clearly and keep the layout exactly as it is now.

In MovieCardContent, both layout branches build a `u83(1.0F, true)` as the weight for the box that follows, next to `n20.d(r40.s, false)` for the box policy. The same construction appears in ComposableLambda5, ComposeLoaders and ScreenContentLambda4. Every use passes a weight of 1.0 and fill set to true. A reader has to infer from context that `u83` is the Row/Column weight element. I'm adding a thin `LayoutWeightElement` that extends `WeightElement` and forwards `weight` and `fill` to it. Call sites then read clearly and carry no new behaviour. I prefer this to only commenting each `u83` use, because a comment doesn't travel with the type.

Every `new u83(1.0F, true)` has to switch, including the local variable types in MovieCardContent and ScreenContentLambda4. Anything that still constructs `u83` directly, in files I haven't touched yet, needs a look. Two risks remain. Equality or type checks on the exact element class would now see a subclass. It also still needs checking how `u83` relates to `WeightElement`. A test should confirm that the weighted box still fills its remaining share of the row or column, and that recomposition does not rebuild the node needlessly.